Result handling in DeliverListFragment and many other screens compares result codes against a bare -1, and each use needs a comment to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The comparisons should name the platform's RESULT_OK constant, and the stale "-1 is RESULT_OK" comments should go.

In DeliverListFragment.onActivityResult the whole branch is gated on resultCode == -1. Request 1 replaces the filter with the returned "bean", and request 3 reloads page 1 with the current filter. The comment's first sentence exists only to tell readers that -1 is Activity.RESULT_OK. The same pattern repeats across activities and fragments, and in at least one place setResult is called with -1 as well. The fix is to compare against the named constant. The value is unchanged, so behaviour stays identical.

A fragment has no inherited RESULT_OK, so here I import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use plain RESULT_OK. I trim the comment to keep only the request-code explanation. Any other file still comparing against -1 needs a look, but I must not touch unrelated -1 values, such as getId == -1 in FinancesListFragment. A test only needs to confirm that an OK result still triggers reloads and that a cancelled result is still ignored.